The generated factory for NoteInteractor, like the other factories beside it, implements and stores types from the `et` package with unclear names (`d_2`, `h_2`). Nobody reading the class can tell what those types mean. Code that wires the factory also has to speak that vocabulary instead of the standard dependency-injection one. I want this factory, and its siblings, to use Dagger's own factory and provider interfaces, so it reads like ordinary Dagger output and plugs into Dagger-built components directly. Its dependencies, their order and its public creation path should stay exactly as they are.

Right now `NoteInteractor_Factory` implements `d_2<NoteInteractor>` and holds six `h_2` fields: the note repository factory, the `NoteManager`, the `NetworkConnectManager`, the `ResourcesManager`, the `AnalyticsInteractor` and the `ScreenId`. The private constructor only assigns those fields. The static `create` takes the same six `h_2` values in the same order and is the only way to obtain the factory. The only links to `et` are the two imports and the type names. The field names, parameter names and argument order already follow Dagger's usual conventions.

The problem is the vocabulary. `d_2` and `h_2` say nothing about their roles, and the class-level doc, which talks about "six providers", already describes the code in Dagger's terms. The cleanest fix is to make the types match that: implement `dagger.internal.Factory` and hold `dagger.internal.Provider` for each dependency. I considered keeping the `et` types and adding an adapter at the wiring sites, which would touch less code here. But the oddly named types would stay in every factory, and each call site would carry the extra wrapping. A straight type substitution in the imports, the `implements` clause, the fields, the constructor and `create` keeps the structure identical and is easy to review.

Dagger's `Provider` exposes `get()` too. So the body of `get()`, which probably reads each field with `.get()` and forwards the results to `newInstance`, should compile unchanged. I still need to confirm that against the part of the class between the constructor and `create`. I also need to check that the project's Dagger dependency is recent enough to include `dagger.internal.Provider`. If it isn't, the build must be bumped first. The parameter order of `create` must not move, because several arguments have distinct types here but a swap in a sibling factory with same-typed providers would compile silently.

This isn't a one-file edit. The other factories in the tree, such as the loads list presenter factory, the load details presenter factory and the app info interactor factory, use the same two `et` types and need the same substitution. Their doc comments also mention `h_2` by name and should be updated so they keep describing the code accurately. Every caller of these `create` methods, probably the component or module code, must now pass Dagger providers, so those call sites need a look. Once nothing imports `d_2` or `h_2` any more, the `et` types may be unused, and that is worth checking separately.

A test should call `NoteInteractor_Factory.create` with six simple providers that return stubs. It should check that `get()` returns a non-null `NoteInteractor` and that two calls give two separate instances, since the factory is not meant to cache. Beyond that, a build-level check that no `et.d_2` or `et.h_2` import remains in the factory sources would pin down that the migration is complete.